The phone test harness reports that the game has started as soon as the MIDlet's state reaches 3 or 13. At that moment the matching screen, the main menu or the low-memory screen, may not be on the display yet. Tests that go straight on to press keys can therefore act on the wrong screen and fail at random. Start-up should wait until the right screen is actually showing. When a wait times out, the failure should say where the game was stuck, not just "timed out".

Right now the harness start-up waits only for `midlet.state == 3 || midlet.state == 13`. The state field is probably set before `display.setCurrent` takes effect, so there is a window where the state says main menu but `current()` still returns the old screen. I want to tie each state to its screen: state 3 with `midlet.mainMenu`, state 13 with `midlet.lowMemoryScreen`. That way a test begins only once what the user would see matches the state. A wait on the state alone, or on the screen alone, would leave one half unchecked. The bare "timed out" message makes these flaky failures hard to read. I'll have `waitFor` report the midlet state, the current displayable, the game phase (or "-" when `game` is still null, since start-up waits run before it is assigned) and `midlet.signaled`.

The `display()` helper fetches the DisplayAccess through `MIDletBridge` on every call. Now that `midlet` is fixed once start-up finds it, I can look the access up once, right after that, and keep it in a static `display` field. `hold`, `release` and PauseTest's two `setCurrent` calls then use the field. PauseTest needs editing because the helper goes away. A test should confirm that start-up still works on both the normal and the low-memory path. It should also confirm that the first key press after start-up lands on the menu.